The welcome-screen code is hard to read because of cryptic abbreviations and misspelled names. Examples are the parser's `wi` and the request builder's `u`, plus `showWelcomImages`, `showGuidPage`, `filestrue` and `filesimages` in the activity. Maintainers want these names to be clear and correctly spelled. The XML that is parsed and generated, and the screen's behaviour, must stay exactly as they are.

In WelcomeXml, the parsing loop creates a WelcomeImage called `wi` for each "image" tag. It sets the id, url and sort from the "id", "imageUrl" and "order" attributes and appends the object to `images`. generateCommonRequestXml keeps the current user in `u` and writes the account and password into the "user" element. Both names are too short to say what they hold, so I'm renaming them to `image` and `user`. `image` doesn't collide with the `images` list or the tag string. `user` doesn't collide with the "user" tag name, which is only a literal. None of the attribute names, tag names or call order change, so the XML produced and consumed stays the same.

The same cleanup covers the activity. That means `showWelcomeImages`, `showGuidePage`, `recordedFiles`, `recordedNames`, `names`, `recordedImages` and `page`. I'm also folding the separate `size` variable into the `toArray` call. The method is private, but every call site still needs updating. The "show_guide_page" preference key must stay untouched. There is no behaviour to test beyond a compile. Round-tripping a sample image response and a request string would confirm the output is unchanged.